The advert search test's step for a failed next page no longer works now that page requests travel over HTTPS. Pointing the plain HTTP proxy at a dead port does nothing to those requests. The test should again simulate a network failure, then a recovery, when loading the next search page.

In AdvertTest the paging case types "甲" and waits for 10 items. It then breaks the network by setting http.proxyPort to 1, expects the net_error_msg toast, restores http.proxyPort to server.port(), scrolls again and expects 11 items. Page requests are probably HTTPS now, and HTTPS traffic reads https.proxyPort rather than http.proxyPort. So the property the test flips probably never reaches the connection, and the injected failure no longer happens.

The fix is to set https.proxyPort to 1 for the failure. For recovery it should point at server.tunnelPort(), not server.port(), because an HTTPS request through a proxy needs a CONNECT tunnel and not the plain proxy port. I still need to check that the mock server exposes tunnelPort and that https.proxyHost is set in setup. The test must still assert the error toast first and then exactly 11 items after the retry.